The AdvertModuleTest refers to java.util.Arrays by its fully qualified name inside its assertions, while everything else it uses is imported at the top. This is inconsistent and makes the long assertion lines harder to read. The test should use the same import style as the rest of the file, with no change to what it checks.

Two assertions in AdvertModuleTest spell out java.util.Arrays.asList in full. One checks that the logged ad_pay platforms include Appsflyer, AdJust, Facebook and FireBase. The other compares the names of the Facebook events that AppEventsLogger sends. The file already imports ArrayList, HashMap, List and Map from java.util, so the fully qualified name is the only outlier. The fix is to import java.util.Arrays next to the other java.util imports, keeping alphabetical order, and call Arrays.asList directly. A wildcard java.util import would also work, but it would break the explicit style the file already follows.

Behaviour does not change. The expected lists and their order stay the same, which matters for the assertEquals on event order. I should check that nothing else in the file is named Arrays, so the import does not clash. A related tidy-up removes an unused JSONArray import from another test. No new test is needed; the existing assertions should still pass unchanged.